The deflate and inflate helpers in the compression package are hard to follow. They call helpers whose names are unclear, and they borrow their scratch byte buffer from a shared pool in another library. That pool has to be handed back in a finally block, and it is not clear the pool always gives out a heap-backed buffer, which the code relies on. I want these helpers to use the plain kotlinx.io buffer API and a scratch buffer they own. The compressed bytes and the inflated output must stay exactly as they are, so the code is easier to read and keep working.

Today `Deflater.deflate` feeds the whole input to the deflater and drains it into a temporary kotlinx.io buffer. It then either trims the sync-flush trailer or appends a single zero byte. `Inflater.inflate` appends `SYNC_FLUSH_TRAILER` to the source and drains until the cumulative `bytesRead` reaches `data.size` plus its starting value. Both functions borrow a `ByteBuffer` from `io.ktor.util.cio.a_2.a()` through `B3()` and return it with `g2` in a `finally`. Every buffer operation goes through helpers with unclear names such as `e0_2.d`, `j_2.j`, `g_2.a` and `nl.h.j`. Reading the code means guessing what each one does from the context around it.

The pool is the part I trust least. The comment already warns that `array()` needs a heap-backed buffer and that a direct one would throw, yet nothing here checks what the pool hands out. I am replacing the borrow with `ByteBuffer.allocate` at a fixed size of 4096 bytes. That is always heap-backed, and it removes the need to give anything back. Allocating per call costs a little, but these calls already build whole byte arrays, so I accept that cost. I am keeping the work inside a `run` block so the loops keep their current shape, now that the try/finally is no longer needed.

The buffer calls map directly onto kotlinx.io:
- `Buffer()` for the temporary buffers.
- `size` for the length.
- `readByteArray(n)` and `readByteArray()` to read bytes out.
- `transferFrom` to move one buffer into another.
- `writeByte(0x0)` to append the zero byte.
- The `write(ByteBuffer)` extension to copy from the scratch buffer.

The drain functions take `Buffer` directly. The trailer logic stays the same. If the output ends with the five-byte `SYNC_FLUSH_TRAILER_LONG`, the result is `size - SYNC_FLUSH_TRAILER.size` bytes, which keeps the leading 0x00. Otherwise the output is copied into a fresh buffer and a 0x00 is added.

`endsWith` has to change in step with this, in the other file. It becomes an extension on `Source`. It peeks instead of duplicating, so checking the trailer does not consume the deflated bytes that are read right after. The new version also checks that the remaining size is at least `data.size`. The old version seeked to a position computed as size minus `data.size`, which probably went negative on very short output. The Rx controllers and the logger are being moved off unclear names in the same pass, but that work is separate.

The edge cases I care about:
- `bytesRead` is cumulative over the Inflater's lifetime. The `endOffset` arithmetic has to stay exactly as it is so that reusing one Inflater across messages still works.
- Input larger than 4096 bytes must loop through the scratch buffer several times.
- Empty input must still produce a valid frame.
- `drainDeflater` returns the number of bytes deflated. The flush loop relies on a zero return to stop, so the return value must not change.

Tests should pin down:
- A round trip through `deflate` then `inflate` gives back the input, for small, empty and multi-kilobyte payloads.
- Several messages in sequence through the same Deflater/Inflater pair all round-trip.
- When the deflater emits the trailer, the deflated output does not end with the four trailer bytes.
- `endsWith` returns false, without throwing, when the source is shorter than the pattern.
- `endsWith` does not consume the source.